The age-input screen's binding still points at the old shared module's package for the ListMenuItem widget and the click-listener binding adapter. That package is being folded into a common module with a single, readably named BindingAdapters object, so this screen and the other generated bindings need to resolve the widget and the onClick adapter from there, or the app will not compile.

ActivityAgeInputBindingImpl casts bindings[2] and bindings[1] to com.garvevia.base.widget.view.ListMenuItem when calling the superclass constructor. When onClick changes (dirty mask 0x3), it wires query, selectGender and selectYearMonth through com.garvevia.base.util.BindingAdapters.setClickListener. The shared code is moving to the com.garvevia.common package. The new BindingAdapters object there exposes setClickListener as a @JvmStatic method, so Java can keep calling it statically. Some of the other bindings currently reach this code by different names: BindingAdaptersKt.setOnClick in one place and d.b in another. All of them will go through the same entry point now.

Here I only need to change the package on both ListMenuItem casts and on the three adapter calls. The dirty-flag logic stays as it is, and so does the null-tolerant listener that is shared across all three views. The casts have to match the field types declared in ActivityAgeInputBinding, so that class and the layout XML tag probably need updating too. I should check that. A build test should confirm the binding compiles and that tapping each of the three views reaches the single handler.